The button label content (icon, text and optional subtitle column) bases its composition decisions on a shared global heartbeat object, not on the composer it is handed. This covers whether to skip, whether a node is being inserted or reused, the current key, and when to skip to the group end. When that global state differs from the active composer, the label can be rebuilt, reused or skipped wrongly. Every one of these decisions should come from the composer passed to this call.

Right now the function casts `composer` to `b3.w_2` as `w` and already uses `w` for `f0()`, `k(factory)`, `p0()` and `p(...)`. The questions it asks along the way go elsewhere, though. The skip check `S(forceFlag, shouldCompose)`, the key `T`, the inserting flag `S`, the stored value `P()` and the skip call `V()` are all read from `app.heartbeat`. So the node operations run against one object while the choices that drive them come from another. For example, if `app.heartbeat.S` says "inserting" but `w` is recomposing, the code calls `w.k(factory)` when it should call `w.p0()`. The `g2.i_2.v` key-hash update can also fire or be missed depending on state that belongs to some other composition.

The fix is to ask `w` for all of it: `w.S(forceFlag, shouldCompose)`, `w.T`, `w.S`, `w.P()` and `w.V()`. I prefer this over syncing or resetting the heartbeat object before each call. That would leave hidden global coupling in place and would still break when two compositions interleave. Nothing else in the body needs to move. The `keyHash` fold of the high and low halves of `T` stays as it is, and so does the rule that `g2.i_2.v` runs when `S` is set or `P()` differs from `keyHash`. I'll bring in the `app.dispatch2` names this file probably relies on. Other places that still read `app.heartbeat` this way need a look.

A test should compose the label once and check that `w.k(factory)` runs. It should then recompose with the same key and check that `w.p0()` runs and `g2.i_2.v` does not fire. It should also check that `w.V()` runs, and nothing is emitted, when `w.S(forceFlag, shouldCompose)` returns false. Each case should hold no matter what the global heartbeat state holds.